The login gate is scattered across several helpers under different names: checkAccess, ensureLoggedIn, ensureAllowed and requireLogin. They live in different packages, which makes call sites hard to read and to keep consistent. Call sites should use one login-gate helper under one clear name. The share-code opener should also get a clearer name.

In this click handler, tapping tab 2131362884 calls ImageLoader.checkAccess with an ActivityLauncher as the retry. If that returns false, bottomNav snaps back to currentTabId and the handler returns. Other files gate the same thing through AppUtils.ImageLoader.ensureLoggedIn, DialogHelper.requireLogin, util.ImageLoader.ensureAllowed and loader.ImageLoader. Those are many names for what is probably one check: is the user logged in, and if not, start login with an optional retry runnable. I'm settling on requireLogin in common.ImageLoader, because "login" says what the gate actually tests. The share branch's shareCode becomes openLink, since it opens share.code for the activity.

This is a rename only. The snap-back on refusal, the retry ActivityLauncher(mainActivity, tabId, 1) and the ViewFinder.mark call all stay as they are. Every other caller has to move to common.ImageLoader, including the null-retry callers. TextHelper's concat variants are unified along the way. A test should pin down two things: a refused gate leaves currentTabId unchanged and reselects it, and an allowed gate proceeds to the tab.